The restart test for ALE specs and subscriptions does not match how a real premises server comes back up. Today both server processes, the one that defines and the one that restarts, define the "gate4" logical reader themselves before touching the ALE engine. So the test never shows that the startup beans rebuild that reader from stored configuration. I want the first process to set up a real location with a reader through the configuration import, define its logical reader and spec, and subscribe. The second process should then find everything restored by the startup beans alone, the same way a restarted server would.

Right now `ALERestartTest`'s child process starts a `WsServer` on the "alerestart" Derby database on disk. It then looks up `ALELRLocalHome` and defines "gate4" with an empty `LRSpec` unconditionally, whatever the argument is. Only after that does it get the `ALE` bean and branch on "define". The class comment even says "its logical reader defined first, as the startup beans do". So the restart half defines the reader by hand and stands in for the startup beans. That hides the question I care about: after a restart, does the server rebuild the logical reader of a location, and then the engine's specs and subscriptions, on its own? The wider work makes specs control their logical readers: `copyInECSpec` now sets `controlLogicalReaders(true)`, and the service test gives "serviceDoor" a real premises reader. That makes the order at startup matter, with the reader first, then the engine, and the report callbacks registered before that.

My plan is to move the logical-reader definition inside the "define" branch and to come before it with a real configuration import. The import is a configurationAdmin create request with a "Gate" LocationType category and a "Reader" DeviceType category, their two configuration groups, a device "R4", and a location "gate4" under "Root" whose `deviceidref` is "R4". I run it through `ConfigValidation.validate` on a UTF-8 byte stream and hand it to `ServerConfigurationAdminHome.create().startRFIDConfiguration`. The restart branch then does nothing by hand. It only gets the `ALE` bean and checks what is already there, so whatever it finds must have come from the startup beans. I also need new imports for `ServerConfigurationAdminHome` and `ConfigValidation`, and I update the class comment.

There is another way I could go. The restart branch could keep calling `define` on "gate4" after a plain reader setup, or I could build a premises `Device` directly, the way `ALEServiceBindingImplTest` adds one through `PremisesReaderManager`. Either one again skips the startup path. Data persisted through the configuration admin survives into the second process, so the import is the honest setup. I keep the explicit `define` of the logical reader in the first process. The import probably does not define the ALE logical reader itself before the engine spec refers to it, though I still need to check that.

There are a few edge cases. The XML has to pass validation, so the attribute names and the "Root" parent need to match the schema the project accepts. I should confirm that the location id "gate4" matches the logical reader name the startup bean derives, or the restored spec will point at a missing reader. I also need to confirm that importing on a reused on-disk database does not fail the second time the test runs. That depends on how the test clears "alerestart" beforehand, which still needs a look.

The test should pin down that the second process, with no manual defines at all, lists the spec, still has its subscription, and has "gate4" defined. Together those prove the startup beans restore the reader first and then the engine with its callbacks in place. A failure in that process should point straight at the restore order and not at the test setup.